Ability and player classes check for a message-delivery failure by switching on the bare number 31, usually with only a comment saying what it means. This is easy to mistype and drifts out of step with the SDP message definitions. The handlers should name the delivery-error message type itself, with their timeout behaviour unchanged.

In AbilityEncryptStopSession's message switch, the delivery-error branch is keyed on the literal 31, with a trailing comment as its only label. The branch reports SDKInnerMessageCode.TIME_OUT() through mCallback when it is set. The same literal appears across the encrypt, auth, face and media player handlers. The SDP layer probably already defines a delivery-error message class in com.syrino.cmf.sdp, SdpMsgDeliveryError, carrying its message id as SelfMessageId. Using that keeps every handler tied to one definition. I'd rather reference the message class than add a shared constant in the SDK, since the id belongs to the SDP protocol.

The label has to stay a compile-time constant for the switch to compile, so I need to confirm SelfMessageId is a static final int equal to 31. Otherwise routing changes silently. Each file needs the import. A test should feed a delivery-error message and assert the TIME_OUT error still reaches the callback.